The course home screen no longer builds against the current shared core library. Dialog factories, the status-bar helper, delayed-click callbacks, the image helper, date formatting, the popup manager's pause/resume calls and the progress dialog setters have all been renamed there. The screen should compile again and behave exactly as before: the same dialogs and texts, the same white status bar and fading title colour, the same date strings, and other popups still held back while the red-packet or mini-program dialogs are open. No user-visible change is intended.

This activity still calls the older API names. Every dialog except the share progress dialog, which is constructed directly, is built through a static getInstance. The immersion bar is set up through one-letter methods whose meaning is unclear from the names alone. Delays use BaseClickHelper.DelayCallback, teacher avatars load through ImageLoaderHelper, and dates come from DateUtils2.formatDay or a two-argument formatTime. Popups are paused and resumed with PuwManager's pauseShow and resumeShow. The share progress dialog is set up with setOutsideCancel and setDialogText. The core library now uses different names for all of these, and the mini-program confirmation still uses TwoBtTitleDialog, which I want to stop using in favour of TwoBtContentDialog.

Renaming each call site is the fix, not a compatibility shim in the library. Other files, such as the course home adapter, are already switching to ImageHelper and setClickListener. Keeping deprecated aliases would leave two vocabularies in the core. So each call moves to its new name: getInstance becomes newInstance, DelayCallback becomes DelayListener, ImageLoaderHelper.loadImage becomes ImageHelper.loadImage, pauseShow and resumeShow become forbidShow and allowShow, and the progress dialog gets setCanCancel(true) and setMessage. For the immersion bar I read the old chain as fitsSystemWindows(true), a white statusBarColor, keyboardEnable(false), statusBarDarkFont(false) and init. The scroll handler reads as statusBarDarkFont(true, 0.2f), statusBarColorInt with the evaluated colour, and init. I should check these against the bar library so that neither the dark-font flag nor the colour gets swapped.

Dates need the most care. DateUtils2 now has its own one-argument formatTime that gives "yyyy.MM.dd HH:mm", so the name no longer means "format with a pattern". Every old formatTime(millis, pattern) call therefore becomes formatDate(millis, pattern), with the pattern kept as it was: "yy.MM.dd" for the warranty range, and "yyyy.MM.dd" and "HH:mm:ss" for the notice. The three formatDay calls in the class-expiry text become the one-argument formatDate. I still need to confirm that the one-argument formatDate gives the same day format formatDay gave, or the expiry dialog's wording would change quietly.

The mini-program dialog swap depends on TwoBtContentDialog offering the builder calls this code chains onto it. That includes setTitle and the dismiss-listener hook, and probably the confirm setters further down. That still needs a look. The dismiss listeners on it and on the "WeChat not installed" dialog must call allowShow. If they don't, popups stay held back after the dialog closes. The red-packet dialog should keep the same order: set the dismiss listener, show, then forbidShow.

Once nothing references them, the TwoBtTitleDialog and ImageLoaderHelper imports go away. Other modules that use the same old names have to move in the same step, or the build breaks somewhere else. ClickHelper.delay keeps its signature, and only the callback type changes. The onDelay(Long) method stays as it is in each retry loop for the notice, WeChat bind/unbind and feedback dialogs.

To check this, I first need a clean build of the module. Beyond that, a test should pin down the exact strings: the warranty range in "yy.MM.dd", the notice date and time in their two patterns, and the expiry dialog's "直播课至…结课" line in the same format as before. A manual pass should confirm that the white status bar and the fade-on-scroll still look right. The red-packet and mini-program dialogs should block popups and allow them again when dismissed. The share loading dialog should still cancel on outside touch and show "加载中...".